Several methods in the backgammon client carry odd numeric suffixes for no reason that anyone can explain: handleAction2 in the game canvas, DebugLog.append2, close2 on channels, and others. They make the code harder to read and search. The log text even says "handleAction()" while the method is named handleAction2. These methods should have their plain names, and every caller across the project should use those names. Behaviour must stay exactly the same. This is purely a naming cleanup so the code reads consistently.

In GameCanvas, the public static handleAction2 holds the main action dispatch. It is called from two background threads started from input handling, from the pointer path when the game state is 7 (the first roll), and at the end of the cell-selection path. Its own log messages say "handleAction(): Wrong game state!" and "handleAction failed! :-(". So the suffix only clashes with how the method describes itself. DebugLog.append2 and close2 are the same kind of case. Nothing suggests a second variant exists that the digit would tell apart, though I still need to confirm that no plain-named overload already sits beside them.

I rename rather than add forwarding wrappers. A wrapper would keep both names alive and the confusion with them. The renames cross files. The abstract ChatConnection.close2 becomes close, so PacketHandler's own close2 and every session.close2() call in GameLogic must move together, or the code will not compile. DebugLog.append2 is called from GameLogic, ChatConnection, PacketHandler and this canvas. readChunk2 and start3 get the same treatment, and ProgressScreen's method should be checked. One edge case: close() on a type that also implements a library interface could clash in signature or checked exceptions, so that is worth a look.

No behaviour changes. Logged strings, thread use and state checks all stay the same. The real check is that the whole project builds with no leftover suffixed references. A simple test could drive the canvas into an invalid state and confirm the "Wrong game state" message still reaches the debug log.